The DAO has two methods named getVideoCampaignDetailsOfType. One takes a String ad type, and the other takes a long time and returns campaigns whose video ended at or before that time. The shared name hides the time-based meaning and makes wrong calls easy. The time query needs its own descriptive name.

Today VideoCampaignDao overloads getVideoCampaignDetailsOfType. The String version filters by ad type. The long version runs "select * from VideoAdCampaign where videoEndTime <= :curTime", so it ignores triggerType completely and matches rows whose end time is at or before curTime. The bound is inclusive, so a row ending exactly at curTime matches. Calls are chosen only by argument type, and the test writes 300L. A caller who just reads the name could easily misread what it does. I will rename only the long overload and leave the String one alone, because its name already fits what it does.

The rename has to happen in the interface, in the generated implementation class, and at the test call site. I will also reword the doc comments that talk about overloading. The SQL and its inclusive bound stay exactly as they are. The existing test that expects 2 rows at 300L should keep passing under the new name, and it still pins down the inclusive end-time behaviour. Any other callers in the project probably need updating too, and I still need to search for them.